The shared locals declared before the switch in ComposeLambdaDispatcher use placeholder types and a field that do not match the Compose and Kotlin APIs they hold. They are ModifierCompanion, NodeConstructor, EmptyMarker and Unit.a. The locals should carry the real API types, so the file reads correctly and compiles against the actual libraries. Other Compose lambda classes need the same cleanup.

Before the switch on kind, the dispatcher reads four shared values once: the Modifier companion, the node constructor from ComposeUiNode.Companion, the empty marker from Composer.Companion, and the Unit result. Three are stored under a type name that is not the real API type, namely ModifierCompanion, NodeConstructor and EmptyMarker. Unit is read through the field Unit.a rather than Unit.INSTANCE. These names probably do not resolve against the real Compose runtime and Kotlin stdlib. Either way, they hide what the values are.

I'll retype each local to what the API exposes. Modifier.Companion holds the base modifier. Function0 holds the constructor, since getConstructor() returns a factory. Object holds the empty marker, and Unit.INSTANCE gives the return value. The names stay the same, so every branch below keeps working without edits. Function0 probably needs an import if it isn't already imported. ComposableContent2, ComposeSlotLambda2, ActionButtonRenderer and ComposeLambda get the same treatment. The real check is that everything compiles and each branch still returns unit.